When a download item is passed through a Parcel, for example between app components or across a restart, the asset comes back with its protected flag cleared. A protected download then looks unprotected on the other side. The flag should survive the round trip along with the other asset fields.

Today OTVDownloadAsset writes the offline keyset id, the PRM content id and the PRM syntax to the parcel. Its Parcel constructor reads those same fields back in the same order. mIsProtected is part of neither step, so a received asset always holds the default value, false. Anything that later decides how to treat the download by that flag gets the wrong answer. The repository round trip probably persists the flag some other way, so this only shows up when items cross a Parcel.

The fix is to write the flag as an int after mPrmSyntax and read it back in the same spot in the constructor. Parcel has no plain boolean write on older APIs, so writing 1 or 0 is the usual choice. The order must match exactly, or every later field shifts. For the test, I build an item, set mIsProtected to true, and write it with writeToParcel. Then I rewind the parcel, rebuild the item through OTVDownloadItem.CREATOR, and check that the UUID and the flag both survive.